The slip builder still calls a set of shared helpers through AppUiUtils: reading the template text, and picking the first non-null value among candidates. Those helpers are being consolidated under DialogUtils across the app, so that every caller uses one home. The receipt code should follow, and slip output must stay exactly as it is today. That means the same template handling and the same fallback order.

SlipBuilder reaches AppUiUtils in four places. It uses readAllText to load slip_template.json from assets, and on an IOException it logs the error and treats the template as null. It calls firstNonNull three times. The first prefers merchantName over acquirerName. The second prefers operationId over externalOperationId. The third picks the first non-null ReceiptItem from the fixed group of pairField, textField, item, pairField1, imageField3, pairField2, textField2 and textField3. Other AppUiUtils helpers are now being called through DialogUtils elsewhere: the converter, the data builder, the controllers, the presenters and the renderers. So this file should switch its four call sites to DialogUtils with identical arguments.

I am only changing call sites, not behaviour. I am not inlining the helpers and not keeping a forwarding shim in AppUiUtils, because every other caller points at one owner. I still need to check that DialogUtils exposes readAllText and firstNonNull with the same signatures, including the generic array overload used for ReceiptItem. I also need to check that it returns null when every candidate is null, since the code after this relies on that. Any imports need adjusting. A test should pin the fallback order for the merchant/acquirer and operation ID pairs, and check that an all-null group leaves found null. It should also check that a missing template still ends with templateJson null rather than an exception.